After returning from the screen opened from the commodity detail page (the one that receives the selected `code`), the detail page does not refresh its option prices, images and instalment info. It should refresh on return, and it must not crash when no colour or size is currently picked.

Right now the detail activity opens that screen with a plain startActivity, so it gets no callback when the user comes back and the option data is never recomputed. Switching to startActivityForResult with request code 2 lets onActivityResult react. I still need to check that onActivityResult handles request code 2 and refreshes optionsInfo before it reaches changeOptionsData. If it does not, that handling has to be written too. Using the result path is better than refreshing in onResume, which would also fire after unrelated screens.

changeOptionsData replays colorNewClick(colorChooseView) and sizeNewClick(itemChooseView), and its comment assumes both stored views exist. The nearby comment says a pick can be absent or tapped off, so either view can be null and the replay would probably throw. I guard each call separately, so a lone colour or lone size still replays, and the baiTiaoInfoList check stays as it is. A test should return from that screen with neither pick, with only one pick, and with both, and check for no crash and a correct refresh.